The country-config model uses odd field names that are hard to read and out of step with Java conventions: all-caps fields such as INNERTUBEAPIKEY and LAUNCHEDCHARTCOUNTRIES, mixed ones such as lOCALE and hL, and an all-caps class name for chart-country entries. I want these renamed to ordinary Java style everywhere they are used. JSON parsing must keep working against the existing upper-case keys, and stored settings and chart-country rows must not change.

CountryConfig maps the server JSON with Gson @SerializedName annotations, so the Java field names are free to change. The keys that come over the wire are fixed by the annotations (INNERTUBE_API_KEY, LAUNCHED_CHART_COUNTRIES and the rest), and a rename does not touch them. I keep the annotations, change only the field identifiers to camelCase, and rename the entry class to LaunchedChartCountry. The simpler route would be to drop the annotations and rely on the field names, but that would break parsing. I don't think the project has a naming policy that forces the annotations either way.

In SettingsStore.saveCountryConfig I only update the reads and the import. The SharedPreferences keys stay exactly as they are ("INNERTUBE_API_KEY", "INNERTUBE_CLIENT_NAME", "INNERTUBE_CLIENT_VERSION", "INNERTUBE_CLIENT_THEME", "GL"). That way values already saved still load under the same keys. The list still goes to ChartCountrySaver.insertCountries, whose signature moves to the new type. SplashScreen's null checks, MainPage's selectedCountry and changeCountry, and ChartCountrySaver's getters all need the new names too. Other users of the old identifiers may exist, and I should search for them. ProGuard or R8 rules that name the model class probably need a look. A useful test parses a sample JSON with upper-case keys and checks that innertubeApiKey, gl and launchedChartCountries come through populated. It should also check that saveCountryConfig writes under the unchanged preference keys.